The analytics distributor is full of redundant `!!` assertions on `gaTracker` and `firebaseAnalytics`, in screen logging, event sending and timing. They add clutter and compiler warnings, and they suggest these fields might be null when they are not. Remove the unneeded assertions and keep the analytics behaviour exactly the same.

In `logScreen`, the event-sending method and the timing send, calls on `gaTracker` and `firebaseAnalytics` go through `!!`. Some calls on the same objects already skip it. In `logScreen`, for example, `gaTracker.send(...)` comes right after `gaTracker!!.setScreenName(...)`. That only compiles if the type is already non-null at that point, either declared non-null or smart-cast by the earlier assertion. I still need to check the field declarations to confirm they are non-null types initialised in the constructor from `context`. If they are, every `!!` is a no-op that only triggers warnings and misleads readers.

I'm dropping the assertions rather than switching to `?.`. A safe call would hide a missing tracker by silently skipping the hit, and that would be a real change in behaviour. If a field turned out to be nullable, the compiler would reject the plain call, so the build itself confirms this is right. Nothing else should need to change, including the `Bundle.EMPTY` screen event, the label and value handling, and the "Timer was not found" branch. A test only needs to check that screen views, events and timings still reach both backends as before.